The game has no place to get its texts from: the string table class is empty, so code that asks for a text by id has nothing to ask. Texts are identified by a four-character id, by a group-and-index id, or by an Android string resource id. They are loaded per language from plain "id=text" files. The game needs to keep the current language and a default language side by side, switch languages at runtime, and fall back sensibly when a text is missing, so that screens never go blank only because a translation is incomplete.

Right now StringTable has no members at all, so nothing can look up, load or fall back on a text. Callers probably expect several accessor names (getString, get, getEntry, lookup and lookupAlt), so I still need to check how the rest of the project calls into it. I plan to keep two Hashtables, one for the current language and one for defaults, keyed by boxed ints. Hashtable with raw types matches the style of the other data code, such as the map helpers in DataStreams.

The central decision is the fallback order. With the FALLBACK flag, getString looks in the current language, then in the defaults, and finally asks Resources.getString. Any Resources.NotFoundException becomes null, because most game ids are composed ids and are not real resource ids. I could have relied on Android resources alone, since they already handle locales. That does not work here: the group/index and four-character ids are not resource ids, and the texts come from loaded files that can change at runtime. So resources are only the last step, and the constructor accepts null for a table that holds loaded texts only. lookup deliberately skips every fallback, so a caller can tell that the current language has no text. lookupAlt prefers the default language and then falls through to the full fallback. The clear method drops only the current language, which keeps defaults in place while another language loads.

load reads UTF-8 lines of the form "id=text". It skips empty lines, lines starting with '#', and lines without '='. It trims the decimal id and turns a literal backslash-n in the text into a line break. A non-numeric id throws NumberFormatException instead of being skipped, and I accept that, because a malformed text file should fail loudly. Only the first '=' splits the line, so the text itself may contain '='. Ids in the tables could overlap with resource ids, but the resource lookup only happens when neither table has the id, which is probably harmless.

Tests should pin down the fallback chain: current over default, default over resource, and null when the resource is missing. They should check that lookup returns null when the current language lacks the text even though a default exists, and that lookupAlt prefers the default. They should confirm that clear keeps defaults, that comment, blank and '='-less lines are skipped, that escaped newlines become line breaks, and that text after the first '=' is kept whole.